The JSON adapters, including the one for TrackBirdBody, are written against a set of JSON types whose package is the unclear `unnamed`. Those include the adapter base, reader, writer, reader options, Moshi instance and Util helper. The rest of the project works with the real Moshi library, so these adapters should sit on Moshi's own `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options`. The goal is a single JSON stack that the Moshi instance can register and call directly. The wire format and validation behaviour must stay as they are.

Today the TrackBirdBody adapter imports JsonAdapter, JsonReader2 with its nested JsonReaderOptions, JsonWriter2, Moshi and Util from a package named `unnamed`. Its fromJson and toJson signatures take JsonReader2 and JsonWriter2, and its options table is typed as JsonReaderOptions. The same pattern appears in the sibling adapters for WireCapture, QuickCaptureCancelResponse, CreateEphemeralKeyBody, QuickCaptureStateResponse, RadarUpdateDeviceProfileResponse and OperatorOrderViewDetail, and probably in more. So this is a sweep across all the adapters rather than a local fix. An adapter built on a parallel reader/writer type cannot override Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter), so it cannot be used by a real Moshi instance.

I am swapping those imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. I am changing the parameter types and the options field to JsonReader.Options.of with the same four keys in the same order. The comment ties indexes 0 to 3 to the when branches in fromJson, so the order must not move. I could add a shim that wraps Moshi's reader in JsonReader2, but that keeps two stacks alive and adds a conversion layer, so I am ruling it out. JsonErrorThrower and NullValueThrower have no Moshi equivalent and stay in `unnamed` for now. Their calls still need a look to make sure they accept the Moshi types they may be handed.

Util now comes from Moshi's internal package. Its helper method names and signatures probably differ from the old Util, so every call site in fromJson still needs checking. A test should round-trip a TrackBirdBody through a real Moshi instance and confirm the result. It should also check that a missing or null serial_number still fails, that null battery_level, distance and location are accepted, and that toJson on null still throws.